The bottom tab bar in MainActivity can only be driven through members with unclear names: tabBar.a(...) both restores state and adds tabs, tabBar.b(...) saves state, the tab parameter, listener and holder types are b_2, a_2 and c, and the holder exposes fields f and g. The code is hard to read and change, and the in-code comments have to explain these letters. I want the tab bar's API to have descriptive names, with every caller, including tests, updated to use them. Tab setup, tab selection, badge hiding and state saving should behave exactly as before.

Right now onCreate calls tabBar.a(savedInstanceState), then tabBar.a five more times with a fragment class and a MainNavigateTabBar.b_2 holding the icon pair and label, one of them with a null class for the "发布" slot. The listener is a MainNavigateTabBar.a_2 whose method a receives a MainNavigateTabBar.c, and it reads c.f as the tab's position and c.g as the badge view. onSaveInstanceState calls tabBar.b(outState) after super. None of these names says what it does, and the method a is overloaded for two unrelated jobs, which makes the first call look like another tab being added.

The need is only readability: nothing is broken, but each reader has to work out what a, b, f and g mean, and the comment in the listener is written in those letters. I plan to name things after their roles: onRestoreInstanceState and onSaveInstanceState for the bundle calls, addTab for adding a tab, TabParam for the icon and label data, OnTabSelectedListener with onTabSelected for the callback, ViewHolder for the per-tab holder, and tabIndex and msgAlertView for its fields. The comments in MainActivity change to match.

I could keep the old members and add named wrappers, but that leaves two ways to do everything and keeps the letters alive in the codebase. A plain rename inside MainNavigateTabBar, with every caller updated, is simpler, and the compiler will point out any caller I miss. setTabSelectListener already has a clear name, so it stays as it is.

One thing to watch: MainNavigateTabBar is probably an Android View subclass, since the test calls getChildCount and getChildAt on it. View already has onSaveInstanceState() returning a Parcelable and onRestoreInstanceState(Parcelable). My Bundle-taking methods have different parameter lists, so they are overloads and do not override anything, but I still need to check inside the class that nothing now resolves to the framework versions by mistake and that no new method clashes with an inherited one. The save-after-super ordering in the activity has to stay, and the restore call has to stay ahead of the addTab calls so the restored selection applies when the tabs are built. The null class for the publish slot must still be accepted by addTab.

The rename must not change behaviour. The listener keeps its current logic: for tabIndex 2 or 3 it opens LogInSmsverifyActivity when no token is stored, and it hides msgAlertView on tab 2 only when a token is present and the badge is visible. I am not touching that logic here. Beyond MainNavigateTabBar itself, StartTest casts the child tags to MainNavigateTabBar.c and reads f and g, so it needs to cast to ViewHolder and read tabIndex and msgAlertView. Any other class that uses these members, probably other activities or layouts, still needs a look.

For tests, the existing StartTest check should still find the holder whose tabIndex is 2 and confirm its msgAlertView is visible, which shows the holder is still attached as the child view's tag under the new type. I would also like a check that the selected tab survives onSaveInstanceState followed by onRestoreInstanceState with the same bundle, and that selecting tab 2 with a stored token hides the badge. Together these fix the public names and show that the behaviour is unchanged.